When a user taps "reset device" and then cancels the confirmation, the next device notification still shows the "reset successful" modal, even though nothing was reset. The success modal should appear only after the user actually confirms the reset.

Right now `onResetDeviceClick` sets `isResetting = true` before calling `callbacks.resetDevice(device)`. That callback probably only opens a confirmation step, and the real work happens later in `resetDevice()` through `DeviceUtils.resetDevice(device)`. If the user backs out, the flag stays set. The notification handler treats the next device update as completion whenever `isResetting` is true, even if the timestamp did not advance. So any ordinary update then pops up a bogus success modal.

The fix is to set the flag in `resetDevice()`, right before `DeviceUtils.resetDevice`, so it is only raised once the reset is confirmed. The click handler then just asks for confirmation, and I update the comment in the notification handler to match. I should also check where the callback's cancel path goes, to confirm it never reaches `resetDevice()`. A test should show that a click followed by a cancel and then a notification shows no modal. It should also show that a confirmed reset followed by a notification does show it.